Toast notifications across the app's handlers and activities are built into a throwaway local variable and then shown on the next line. This adds noise and repeats the same pattern everywhere. Each toast should be made and shown in one chained call, with unchanged behaviour.

In ConditionLearnHandler, two branches build a Toast into a local named toast and then call show() on it. One is the learn-failed path, which uses str_learn_failed. The other is the sync-failure path when isSyncSuccess is false, which uses str_check_net. Both use LENGTH_SHORT and condition.getApplication() as the context. The local variable is used only once, so it adds nothing. The same pattern appears in the schedule, schedule-detail, menci, admin, gas and register code, where the locals go by names like toast, toast1, tt and t.

I'll chain show() onto Toast.makeText in every place. I'll keep the context, the string resource and the duration exactly as they are in each call. That includes the cases that append "！" or use LENGTH_LONG. I'm not adding a shared helper. The call sites pass different contexts and durations, and the goal is only to remove the single-use temporaries. Nothing observable changes, so a test only needs to check that each failure branch still shows a toast with the same text and duration.